On the Taiwan SN dispatch screen, the receiving dealer's id is sometimes missing or wrong when the user types a search and then picks a dealer. This happens because the lookup depends on whatever the current filter text is. Also, tapping retry after a failed dispatch does nothing. The dispatch should always carry the chosen dealer's id, and retry should resend it.

Right now submitDispatch gets ReceiveDealerid by comparing the name shown in receiveDealerView with field 1 of each row in filteredDealers. That list only holds the rows matching the last search text. If the user changes the search after choosing a dealer, the chosen name may no longer be in it, and no id gets sent. I'll match against the full loaded dealers list instead, so the result no longer depends on the search. I'm keeping the rule that the last match wins when two dealers share a name, and I'm updating the comment to say so. Using the selected row index instead is tempting, but that index refers to the filtered list and has the same problem.

The onRetry callback passed to the handler is empty, so tapping retry does nothing. It should call submitDispatch() again, which rebuilds the params and resends. A test should cover two things. First, pick a dealer, change the search so it is filtered out, then submit and check that ReceiveDealerid is still correct. Second, check that a retry posts the dispatch a second time.